When a logging session stops and the final RINEX file cannot be written, the temporary RINEX data file is deleted along with the failure, so every recorded epoch is lost. The data file should be kept when merging the header and data fails, so the user still has their measurements and can recover them.

In RinexLogFileLogger, merging the header and the temporary data file into the final RINEX output is wrapped in a catch for IOException and GnssProcessingException. That catch logs the error, deletes rinexDataFile, and returns. So any failure, even one as simple as being unable to open the output path, throws away the only copy of the epochs. The fix is to leave the file in place on that path. The delete after a successful copy stays, so the success path is unchanged. I remove that delete and update the comment so it no longer describes the loss. Retrying the write or writing the file somewhere else might seem tempting, but simply keeping the source is the smallest change that prevents the loss.

For the test in FileLoggingServiceTest, I create a directory at the RINEX path from SharedPreferenceManager.getRinexFileNameToShare so that the write at stop fails. I then feed one GNSS measurements event, stop through LogSessionController, and run the logging looper. The test reads the sibling "_rnx_data.txt" file, derived from the path by swapping the ".NNo" suffix, and checks that a G05 epoch line with its pseudorange is still present.